Several shared auth composables in the compose package (authErrorText, authTextField, authTextFieldTitle, authTitle) are named in lowerCamelCase, against the Compose convention that Unit-returning composables use PascalCase. This trips lint and makes UI calls look like ordinary functions. Callers, including the personal account screen, should use conventionally named composables, with no change in how the screens look or behave.

PersonalAccountContent imports authErrorText, authTextField and authTextFieldTitle from the compose package. It calls them to draw the error banner under the title, the field title and the account number field. The banner shows only when state.isError is set and the error is not AuthErrorType.FieldError. The names break the PascalCase rule for composables, so the fix is a straight rename to AuthErrorText, AuthTextField, AuthTextFieldTitle and AuthTitle. I am not keeping deprecated lowercase aliases: the functions are internal to the app, every caller can move at once, and aliases would keep the lint noise alive. In this file the only changes are the imports and call sites. The modifiers, the FieldError condition and the focus requester wiring stay as they are.

Other screens need the same edit, such as EnterMobileNumberContent and PersonalAccountNotConnectedContent. authFieldLabel stays lowercase there for now, so this rename covers only these four. In this file, the click-handler call on the back control passes onBackClick through onBtnClick instead of onClick. The other screens still pass onClick to BackButton, so I need to check which composable this call is and confirm that onBtnClick is its parameter name. Otherwise it will not compile. There is no behaviour to pin down in a test. A clean build and the existing UI tests should pass, and a check for stale lowercase imports should come back empty.